Two problems in ReflectResource. First, getInstance with checkContext is supposed to reject an Application context, but the class-name check never matches, so only the getApplicationContext comparison guards it. Second, getAnim never releases the XML parser it opens to inflate an animation, so every call leaks a resource. Both should behave correctly.

In getInstance the check compares context.getClass() to the string "Application". A Class object never equals a String, so that half of the condition is always false. The guard then rests only on context.equals(context.getApplicationContext()). I want to compare the class's simple name to "Application" instead. That still does not catch Application subclasses by name, but the equality check probably covers those, and I am not widening the rule beyond what was meant.

In getAnim the parser comes from getAnimXml. It is probably an XmlResourceParser taken from Resources, and it is never closed, even when createAnimationFromXml throws. I will declare the parser before the try and close it in a finally block when it is non-null. That means casting to XmlResourceParser. The cast assumes getAnimXml always returns one, which still needs a look. A test should check that a Class-named Application context is rejected, and that getAnim closes the parser on both the success path and the exception path.